The Facebook video downloader still reads a saved Facebook cookie from the app's shared preferences and sends it with the page fetch whenever that cookie looks like a login. The wanted outcome is that Facebook pages are always fetched anonymously, with no stored session attached. Found video sources should still be offered in the result dialog, and pages with no sources or failed fetches should still toast.

Right now FbDownloadTask.run pulls "fb_cookie" from the "pref_app_myprefs" preferences. It asks AppHelper.INSTANCE.isFacebookLoggedIn whether that cookie counts as a login and, if so, passes it to iUtils.fetch; otherwise it passes null. The rest of the flow does not touch the cookie. That flow wraps the page in FbResultHolder, shows a MessageToastRunnable when the videos list is empty or calls show otherwise, and catches exceptions. So the simplest change is to always call iUtils.fetch(url, null). Keeping the login check and just never writing the cookie would leave a dead read path. Dropping the read outright also frees the Context and AppHelper imports in this file. The class comment should stop promising the saved cookie.

Whether anything else still writes or reads "fb_cookie", and whether isFacebookLoggedIn has other callers, still needs a look. If it has none, it can probably go. Other tests around AppHelper may need adjusting for whatever else moves with it. In the Facebook tests I drop the seeded preference and the Cookie header assertions. They still cover the SD and HD sources being offered and downloaded, the toast for a page without sources, and the 404 path with the loading dialog dismissed.